Setting a wallpaper from the full-screen viewer misbehaves. The "Set Wallpaper Successfully" and "Set Lock Screen Successfully" messages appear even when nothing was set: after an I/O error, or for lock screen on devices older than Android 7. The home-screen option also replaces the lock-screen wallpaper. When loading more wallpapers fails, the user sees nothing, and that page is skipped for good. Each network call also starts its own set of background threads. Success messages should appear only on real success, home should mean home only, and a failed page load should say so and be retried on the next scroll.

In WallpaperActivity, the three apply paths each draw wallContainer onto a bitmap and hand it to WallpaperManager. Each one shows its success toast after the try/catch, so the toast appears even when setBitmap throws IOException. The lock-screen path is worse. Below Build.VERSION_CODES.N its if-block does nothing at all, yet "Set Lock Screen Successfully" still shows. The fix is to move each toast inside the try, right after the call that succeeded. For lock screen, the toast also goes inside the N check. That way an old device or an I/O error gets no false claim, and the dialog is still dismissed and applyImmersiveFlags still runs as before.

The home-screen path calls the plain setBitmap(bitmap). On N and above, that sets both system and lock wallpapers, which is not what "home" means. On N+ I'll call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) and keep the plain call below that, where there is only one wallpaper anyway. The other plain call is probably the "both" option, and I'm leaving it alone, since setting both is what it should do.

Paging is the second problem. The load-more request bumps categoryPage before it goes out, and the onErrorResponse handler is empty. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. In the error handler I'll decrement categoryPage and show "Please Check Internet Connection". CateViewActivity has the same empty handler and the same page++ pattern, so it gets the same treatment, and its page field comment should say the value is set back on failure. I could have moved the increment into the success listener instead, but the other screens already increment up front. Undoing it on error keeps the change small and consistent. One thing I still need to check is whether some in-flight guard depends on the counter. Probably nothing does.

Each request also calls Volley.newRequestQueue(this), which builds a fresh RequestQueue every time and starts its dispatcher threads. Those threads are never stopped. I'll add a small AppRequestQueue with a synchronized static get(Context). It lazily creates one queue from the application context, so no activity is retained. MainActivity, CateViewActivity and this activity will all use it, and the worker and receiver should switch too. That last part still needs a look when I update those files.

While I'm in the save/share code, the two FileOutputStream writes close the stream only on the happy path. If write throws, the stream leaks. Wrapping each one in try-with-resources fixes that without changing behavior otherwise. The StrictMode and URI handling after it stays as it is.

Tests should pin down the user-visible results. One should make one load-more fail on the server and check that the page counter returns to 1. A second scroll should then still bring the list to 24 items, with the expected id at the end. For the category screen, the failure should produce the "Please Check Internet Connection" toast, and the next scroll should still reach 15 items. To guard the shared queue, I can count Volley threads before and after a run of requests and assert the count grows by at most a small bound, 4. The wallpaper-setting toasts are harder to drive in tests. At minimum I'd check that a failure path shows no success toast, if the harness can make setBitmap fail.